The library panel changes its own controls from the threads that load the list. It greys out the search field, sets the cancel icon on the search button, disables the browse button, switches between the list and the camera card, and refreshes the buttons. Our look and feel refuses such changes from outside the event thread, so opening a folder or the camera can fail. In addition, the Pics4Learning folder never shows up once the service turns out to be reachable. Browsing and camera mode should work reliably, and the Pics4Learning folder should appear when the service is reachable.

Right now `updateControls` can be reached from the loading thread as well as from the event thread. The loading thread's `run` also changes Swing state directly. It disables `searchField` and `browseButton`, puts `cancelIcon` on `searchButton`, clears `scrollHeader`, flips `cardPanel`'s `CardLayout` to "camera" or back, and starts or stops the camera preview. The look and feel rejects component changes made off the event dispatch thread, so each of these is a possible failure. The camera card is the most visible one, because `DVCapturePanel` also switches its cards from the camera threads, and that needs the same treatment in `showPanel`.

For `updateControls` I want a guard at the top. If it is called off the event thread, it posts itself with `invokeLater` and returns. Callers need no change, and event-thread callers still run straight through. Since the method is `synchronized`, the posted run takes the lock again on the event thread. That seems fine, but I should check that nothing holds the panel's lock while waiting on the event thread, or a deadlock could follow.

For the loading thread, `invokeLater` is the wrong choice. The list load that follows assumes the controls are already disabled and the card already chosen, so I use `invokeAndWait` for that block. I keep the cancellable creation and the `lastDirectory` bookkeeping on the loading thread. I also read `loadObject` into a final local before the hop. That gives the anonymous class a final value, and the card decision uses the object this load was started for, not one that changed while waiting. The `firePropertyChange` afterwards stays on the loading thread, so its listeners probably need a look too. `invokeAndWait` fails if it is called from the event thread itself. I believe the loader always runs on its own thread, but that is worth checking. I catch and print the exceptions it can throw, as the surrounding code already does.

Separately, `isShouldShowPics` has its condition backwards. The probe thread sets `shouldShowPics` from `Pics4Learning.isAvailable()`, but it posts the forced revalidation only when the result is false. When the result is true, the folders are never rebuilt, so the Pics4Learning folder stays missing until something else refreshes. I invert the test, so the update runs when the service is available, and fix the comment to say so. When the service is unavailable, the earlier build already left the folder out, so no rebuild is needed.

Tests should cover several things. Entering camera mode from the toolbar should reach a live picture with the snapshot button enabled, and leaving it should return to edit mode, with no look-and-feel refusals along the way. Opening a folder should fill the library list with its entries, with search and browse re-enabled afterwards. Repeated camera on/off switches should end on the last requested card, because the queued card changes run in order.